The options object handed to the image downloader with each image request is named and documented as location-request settings: accuracy, timeout, cached and enabled. Anyone reading the downloader code cannot tell it carries width, height, scale-to-fit and compression. The accessors and documentation should describe what the values actually mean.

LocationOptions keeps four values and exposes them through getAccuracy, getTimeout, isCached and isEnabled. Its Javadoc calls it settings for a location request and notes that enabled is always true. In practice AbstractCampaignFragment builds one from a quarter of the screen width and passes it as the downloader extra, and ScalingImageDownloader probably reads it in createConnection to size the image URL. So "accuracy" is really the width, "timeout" the height, "cached" the scale-to-fit flag and "enabled" the compression flag. I will rename only the public accessors and rewrite the class comment to spell out that mapping, keeping the note that enabled stays true.

I am leaving the class name, its package, the fields and the constructors alone. Several files import it from location2, and the constructor calls keep working unchanged. Every caller of the old getters has to move to the new names, most likely inside ScalingImageDownloader. Any remaining location code that still calls the old getters needs a look. A test should check that the width passed to the constructor comes back from the width accessor, and that the compression flag reads true.